The test helpers let a job test log a user in, but they give no way to put a video on the server ahead of time. The browsing and video job tests need a logged-in user such as amy to have posted a clip with a chosen description, so that the square, lists and video details have real content. Setting that up from each test is repetitive and easy to get wrong.

Jobs currently logs users in through UserService, caches them with CacheService, and settles the main looper until a condition holds. It has no means of creating content. The new job tests call for a published video after logIn, for example amy posting "我的猫" once the square is open and before it is refreshed. I want the video to go through the app's own PublishService rather than be written straight into StubServer. That way the upload and publish requests are the same ones the app really sends, and the stub server keeps whatever state it builds from them. Driving WritePublishAct would mean camera and recording screens, which is far more than a precondition needs.

The plan is this. I write a small dummy clip under MyEnvironment.APP_TMP_PATH and create its parent directories first, because they may not exist in a fresh test environment. I point a PublishObject's mStorePath at the clip, call setup to get the post URL and id, and post one chunk of bytes at offset 0. Then I call finish and publish with a ModelVideo carrying the description. Every step has to succeed, so the final finish and publish results are asserted, and a failure shows up here rather than as a missing row later. A test should then find the described video on the screens it opens. I still need to confirm that the stub server accepts 3000 zero bytes as a clip, and that passing null to finish is acceptable.